Tests that need the device somewhere other than the default spot build Location objects and push them through the shadow LocationManager by hand. AOrderNumberTest does this for a place the geocoder has no address for. That copy skips the accuracy and provider-enabled setup the driver's startup fix uses, so it can drift from it. Tests should be able to ask the app driver to put the device at a given latitude and longitude with one call, the same way startup does.

At startup, AppDriver grants permissions and calls a private fix() before opening ASplash. fix() loops over the GPS and network providers, builds a Location at the fixed LATITUDE and LONGITUDE with accuracy 5 and the current time, and enables each provider on the shadow LocationManager. AOrderNumberTest's geocoder test repeats most of that inline with its own coordinates, but it never sets accuracy or enables the providers. I want a single path for this. I'll make the method public, give it latitude and longitude parameters, call it with LATITUDE and LONGITUDE at startup, and replace the inline block in the test with a call like app.moveTo(-25.2, 29.9). That also lets the test drop its Context, Location, LocationManager and RuntimeEnvironment imports.

I'm also changing settle(). Its loop keeps stepping the main looper past the minimum while busy() is true, or while fewer than 8 quiet steps have passed, or while 200 ms have not passed since quiet began, capped at millis + 15000. I'm dropping the busy() term, so the loop relies on the quiet counter and the time window alone. My guess is that after a location change busy() can stay true long enough to push each settle toward the cap. I still need to check what busy() looks at before I'm sure it isn't needed elsewhere.

Tests should check that the startup flow still gets its fix, and that the no-address photo test still keeps exactly one spec image after moving through the shared method.